The bottom-sheet base fragments now declare the layout id and sheet options as overridable methods, not properties. The provisionee devices bottom sheet still overrides them as properties, so it no longer builds. It must compile again and keep its current layout and sheet behaviour.

Today TSSHomeProvisioneeDevicesFragment overrides `layoutId` and `options` as Kotlin properties with getters. The getters return `R.layout.fragment_tss_provisionee_devices` and a fresh `BottomSheetOptions` with no top round corner, not cancelable, not hideable, and skipping the collapsed state. The base bottom-sheet class is switching those members to functions, so a property override no longer matches anything. Other bottom sheets have the same problem. The project-wide move from `getContext()` to `context` in an adapter probably comes from the same base-class rework, though I still need to check that.

The narrow fix is to turn each getter into an `override fun getLayoutId()` and `override fun getOptions()` with the same expression bodies. The options chain stays exactly as it is, including `skipCollapsed(true)` and its comment. A new options object is still built on every call, just as the getter built one on every access. I won't keep a property alongside the functions or add a cached field, because that would change behaviour and add clashing names. Every other subclass needs the same conversion. For the check, the sheet should still open with this layout, have square top corners, ignore back or outside taps, refuse to be dragged hidden, and never stop in the collapsed state.